The Wi-Fi scan receiver stays registered after the user leaves the add-network section, whether by pressing back or by switching tabs. Each visit leaves another live registration behind. Leaving the section either way should unregister it, and opening the section should register it exactly once.

In onBackPressed, the unregister call is guarded by scanResultsReceiver.isOrderedBroadcast(). That method only reports whether the receiver is in the middle of handling an ordered broadcast, so when the back button is pressed it is false and unregisterReceiver never runs. The tab handlers, such as btn_to_hotspot, probably never unregister at all, and I need to check each of them. I could wrap an unconditional unregister in a catch for IllegalArgumentException, but that hides real mistakes. I'd rather keep a public scanReceiverRegistered flag. loadAvailableNetworks sets it when it registers, and every exit path checks and clears it. The flag also lets loadAvailableNetworks skip registering again if the section is opened while the receiver is still registered. I should also look at whether onPause or onDestroy needs the same cleanup.

In AddNetworkTest, the test should pin the registration count to 1 right after opening the section and to 0 after onBackPressed. It should then reopen the section, leave through the hotspot tab, and expect 0 again. That covers both exits, but does not check that reopening does not stack a second registration.